The cloud docs manager reports download and cloud-query results to its handler as bare integers: 0, 1, 2, 4 through 8, -1, and so on. It also treats sort type 1 as "by name", compares HTTP codes against literal 200 and 500, and hard-codes a 100 MiB cache limit. The code that receives these messages has no readable link back to the meaning of each number, so a change on either side can quietly break the handling. Every status, sort type, limit and HTTP code should be expressed through the project's shared definitions, with no change in behaviour.

Right now every `DOWNLOAD_COMPLETED` message carries a literal in arg1. Those literals are 1 for a path problem, 2 for low space, 4 for bad local HTTP info, 5 for a bad HTTP response, 6 for cancel, 7 for an I/O exception, 8 for a general exception and 0 for success. `QUERY_CLOUD_COMPLETED` puts 1 in arg2 when the network is down. On a query failure it puts -1 there by default, 2 if the connection is a walled garden, and 3 if the error code is 500. The 500 check comes second, so it wins. The sort type starts at 0 and is tested with `1 == mCurrentSortingType` in three places: two that build the SQL order string and one comparator. Anything other than 1 means last change, newest first.

The trouble is that each of these numbers is a contract with whatever handles the messages, and nothing ties the two sides together. I want each literal replaced with the matching name in `Def`: `Def.DownloadStatus`, `Def.QueryCloudListStatus`, `Def.SORTING_TYPE_NAME`/`SORTING_TYPE_DATE` and `Def.cacheMaxSize`. For the HTTP checks I'll use `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR`. No other file changes here, so these `Def` names probably already exist. I still need to open `Def` and confirm each value matches the literal it replaces: SUCCESS is 0, PATH_ERROR 1, SPACE_NOT_ENOUGH 2, LOCAL_HTTP_INFO_ERROR 4, HTTP_RESPONSE_ERROR 5, CANCEL 6, IO_EXCEPTION 7, EXCEPTION 8. For queries, NETWORK_ERROR must be 1, UNKNOWN_ERROR -1, NETWORK_LIMITED 2 and SERVER_ERROR 3. SORTING_TYPE_DATE must be 0 and SORTING_TYPE_NAME 1. If any value differs, this stops being a pure rename and changes what receivers see.

I considered turning these into Java enums, but I'm keeping int constants. `Handler.obtainMessage` carries arg1 and arg2 as ints, and the receivers almost certainly switch on ints, so an enum would only add conversion code at every send. Reusing the constants the project already defines keeps sender and receiver on one source of truth.

A few details need care. The ternary `isInterrupted() ? 6 : 8` becomes CANCEL or EXCEPTION, and it must keep the same order. In the query-failure path, the walled-garden check stays first and the 500 check stays after it, so SERVER_ERROR still takes precedence, as the comment says. The cache test uses strict `>` against 100 * 1024 * 1024, which is 104,857,600 bytes; the comment spells out that figure and its examples. `Def.cacheMaxSize` has to equal that number. Its type needs a look too: if it is an int and `mFile.size` and the folder size are longs, the sum still widens correctly, but a narrower declared type would be a surprise. `HttpURLConnection` must be imported in this file, and I'll check that it is. The sort default changes from 0 to SORTING_TYPE_DATE, which has to stay the "newest first" case so first-load ordering doesn't shift.

Nothing else should need to change. The receivers already interpret these values, and this only makes the sending side name them. If I find a receiver still comparing against bare literals, I'll note it, but I won't widen this change to cover it.

A test should pin the exact integers that arrive on the handler for each path. It should check the status for a missing cache path, for low space, for a non-OK HTTP response, for cancel versus exception when an error hits an interrupted thread, for an IOException after rename, and for success with the file object attached. It should also check that a walled-garden connection that returns 500 yields the server-error code. For sorting, it should check that type 1 orders by title ascending and the default orders by last change descending. A folder just under and just over the cache limit should pin whether the folder gets cleared.